The selection adapter, and several other view classes in the app, call setVisibility with bare integers: 8, 0 and, in places, 4. Readers have to remember which number means hidden, shown or space-keeping, and one class even carries a comment explaining that "8 is GONE, 0 is VISIBLE and 4 is INVISIBLE". That makes the lock, label, odds and arrow handling in the selection rows hard to review, and mistakes easy to miss. I want these calls to say GONE or VISIBLE by name. Each view must keep exactly the same visibility as it does today.

In the bind path of SelectionAdapter, visibility is driven by raw ints in several branches. The first early-return branch paints the row with disabledBackground. It hides coefficientView and labelView with 8, shows lockImage with 0 and clears the click listener. When selections is empty, the root is hidden with 8. The Suspended or Closed branch repeats the lock treatment. The normal path hides the lock, shows the label and coefficient with 0, then shows or hides arrowImage depending on hasPrevOdds. The logic itself is fine. The problem is purely that the numbers hide the intent.

The cause is that the code is written against the integer values rather than the framework's View.GONE and View.VISIBLE constants. These are compile-time constants of exactly the same values, 8 and 0. Switching to the names therefore cannot change the generated behaviour. It only makes each branch readable at a glance: a locked row clearly hides its odds and label and shows the lock.

I considered going further. I could collapse the duplicated lock-handling blocks into one helper, or introduce a local "visibility" variable as some other classes do. I'm holding back on that. The goal is a faithful, low-risk readability pass across many files, and restructuring the branches would mix behavioural risk into what should be a mechanical substitution. Keeping every call in place also keeps the existing early returns intact. Those returns deliberately skip setting the click listener for Suspended and Closed rows.

Edge cases are limited to getting each mapping right. 8 becomes GONE, 0 becomes VISIBLE, and in the files that use it, 4 becomes INVISIBLE. I must not let a ternary's operands swap. In MarketRowHolder the handler uses INVISIBLE when selected so titles stay aligned, and the owner image goes the opposite way. SwitchTextWatcher's clear button uses GONE only when the text length is zero, and that condition must survive unchanged. No call here takes a value outside these three, so there is nothing else to translate.

The same substitution has to happen in the sibling classes: TaskDispatcher, SwitchTextWatcher and MarketRowHolder, plus others elsewhere. Each file needs android.view.View imported where it isn't already. SwitchTextWatcher clearly needs the import added. The adapter probably already imports View through RecyclerView usage, but I'll check that it compiles. The now-redundant explanatory comment in MarketRowHolder about the numeric values could be trimmed, though that's optional.

As for tests, the behaviour should be identical, so a view-level test of the adapter is the useful guard. A Suspended or Closed selection should show lockImage, hide labelView and coefficientView, and leave no click listener. An open selection should hide the lock and show the label and coefficient with the odds text. arrowImage should be visible only when previous odds exist. An empty selection list should hide the root. Passing this both before and after the rename confirms no value was transposed.